The shared click listener in app.dialog, SwitchClickListener, does not build because several of its imports point at packages where those types are not declared. This affects the bottom sheet dialog, preferences, Callback2, BaseApplication, the list helper, the tree editor, Disposable and ViewUtils. Every screen that routes clicks through this class is blocked until it builds again. The imports need to name the types the project and its libraries actually provide. The class's behaviour must stay the same, including the search filter selection modes and the statistic view's editor refresh.

SwitchClickListener is one View.OnClickListener that many screens share. A caseId picks the branch and the target object is cast to the expected type. In the search branch, each of the tv_all, tv_content, tv_title and tv_webnote options does four things: it builds a list of the other three TextViews, calls ViewUtils.resetStates on that list, marks itself as selected, and sets searchActivity.getState().mode. The modes are 0 for all, 2 for content, 1 for title, and the webnote branch sets its own value. In the statistic branch, the context is cast to TreeStatisticView, its editor field is read, and update() is called only when that field is non-null. None of this logic is wrong. The file simply does not compile because its imports resolve to nothing.

The cause is a set of import paths that do not match where the types live. BottomSheetDialog is imported from app.tree, but the dialog is probably Material's com.google.android.material.bottomsheet.BottomSheetDialog. Disposable comes from app.task, but it is probably RxJava 3's io.reactivex.rxjava3.disposables.Disposable. The tree editor is imported as app.editor.TreeEditor, but the widget class is TreeViewEditor in com.zallalin.now.widget.treeview. Prefs, Callback2, BaseApplication and ViewUtils likewise sit in app.util.crypto, callback, application and views. The list helper is called through ActivityScopesKt.toList, and I mean to call it through kotlin.collections.CollectionsKt.

I am fixing the references in place and not adding local wrapper classes under the old package names. Wrappers would leave two names for one type. They would also create conversion issues wherever TreeStatisticView.editor or another screen hands over the real library type. The sibling listeners in this sweep, ClickDispatcher, ClickDispatcher2, MenuClickListener and ActivityRecreateTask, are moving to the same targets: callback.Callback2, application.BaseApplication, the Material BottomSheetDialog, TreeViewEditor and the RxJava Disposable. Keeping this file consistent with them avoids one class seeing a different Callback2 or editor type than its neighbours.

Besides the imports, the local variable in the statistic branch must be declared as TreeViewEditor. That only type-checks if TreeStatisticView.editor is declared with that type, which I still need to confirm. The four toList calls switch their receiver class to CollectionsKt. I need to check that a static toList overload taking an object array resolves there as the compiler sees it, since array helpers may live in a different stdlib facade. Whatever I call must return a List in the same element order, because resetStates only needs the three "other" views. I should also confirm that views.ViewUtils still has a resetStates that accepts a raw List, and that the imported Disposable and Callback2 match the signatures used further down the class.

For edge cases, the null check on editor stays, so a TreeStatisticView with no editor attached still ignores the click. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay as they are, with the same messages. The mode values per option do not change. Exactly one of the four filter options should still end up marked after any click.

A test should first show that the module compiles with these types. Then, driving the search branch with each of the four ids, it should check that the clicked view is selected, the other three are reset, and getState().mode holds the value that branch assigns. For the statistic branch, it should check that update() is called on an attached TreeViewEditor and that nothing happens, and nothing throws, when editor is null.